The hourly forecast section header is built on the project's own list-item layer (the ItemHolder, SectionItem and SectionBinder interfaces on top of RecyclerAdapterBase) instead of the FlexibleAdapter item contracts that the list actually runs on. This makes it a second-class citizen in the adapter: the library can't treat it as an expandable header with its AQI sub-items, and layout behaviour such as spanning the row depends on our own glue. I want this section to be a plain FlexibleAdapter header/expandable item that behaves like any other library item, with the same title/date binding and child handling as today.

Right now HourlyForecastSection extends IdentifiedItem, which sits on RecyclerAdapterBase. It implements our in-house SectionItem and SectionBinder and receives a FlexibleAdapter typed over ItemHolder<RecyclerView.ViewHolder>. Its children are exposed through getItems, and the nesting depth comes from a no-argument getSpanSize that returns 0. Header placement is handled by resolveNewPosition, which just returns the current position. The view holder is a FlexibleViewHolder built with the adapter, true, and a trailing 0. All of this is a translation layer between our types and the library's, and the section can only be as capable as that layer lets it be.

The root of it is IdentifiedItem. Once it extends AbstractFlexibleItem, every subclass is a real IFlexible, so the section can implement the library's IExpandable (with ForAqiSubItem as the child type) and IHeader directly. Dropping our interfaces is better than keeping them and bridging. A bridge would still leave two parallel APIs with near-identical method names, and the overloaded getSpanSize shows how easily those get confused.

The member changes follow from the library contracts. AbstractFlexibleItem exposes selectable, draggable and swipeable as Java-style isX getters and setters, so the init block has to assign isSelectable, isDraggable and isSwipeable. getItems becomes getSubItems. The depth value moves to getExpansionLevel, still 0. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>>, and payloads becomes MutableList<Any>? to match the overridden signature. The view holder becomes an ExpandableViewHolder with the adapter and the sticky flag set to true. That constructor has no trailing int, so the 0 goes away. I'll update the KDoc on addSubItem so it names getSubItems.

resolveNewPosition has no counterpart in the library interfaces, so I'm dropping it. Instead I'm overriding getSpanSize(spanCount, position) to return spanCount, so in a grid the header covers the full row rather than one cell. I'm giving up the explicit "stay where you are" hook and relying on the adapter's own header handling. That needs a look on screen, especially during updates that move items.

On edge cases: subItems stays null until the first addSubItem, so getSubItems can return null. I need to confirm the library tolerates a null sub-item list for an expandable that has no children. setExpanded is still a no-op, so whatever isExpanded reports is what the adapter sees. The bind path still splits the id on "|" and only acts when there are exactly two parts, so malformed ids keep falling through silently. The RecyclerView import is probably unused after this and can go if nothing else needs it.

Other subclasses of IdentifiedItem will break in the same way, and so will anything that builds adapters typed over ItemHolder. Those need the same migration, and the call sites that construct this section need checking. A test should pin down the following. getSubItems is null before any add and holds the added children afterward. getExpansionLevel is 0. getSpanSize returns the given spanCount for any position. The item is recognised as both IHeader and IExpandable. Binding an id like "title|date" fills the header, while an id without exactly one separator leaves it untouched.